The CameraX futures glue is hard to read because it leans on short, meaningless names. The mapper's return type, the completer type and the list-future holder are known only by opaque aliases and class names. Readers of `Mapper.apply`, `Supplier.setFuture` and the chain/list completer fields have to chase aliases to learn that these are plain `FutureResult` values and `CallbackToFutureAdapter.Completer<Any?>` instances. The wanted outcome is signatures and types that name what they are directly, with no change in behaviour. The completer helpers and the set-once list future should work exactly as before.

Right now the file declares `typealias bo1 = FutureResult` and `typealias dq = CallbackToFutureAdapter.Completer<Any?>`. It also defines the `b` and `d` extensions on `dq`, which forward to `set` and to `setException` (a null error becomes a `NullPointerException`). Alongside these sit `ChainedFuture.V` and a class `zn1` with a completer field `Z`. None of these names say anything, and the aliases only add indirection. The comments already explain what each one really is.

I'll drop both aliases and write the real types in their place. That means importing `CallbackToFutureAdapter.Completer` directly and typing the extensions, `V`, `Z` and `Supplier.setFuture` as `Completer<Any?>`. `Mapper.apply` will return `FutureResult`. I'll rename `zn1` to `ListFuture` to match its doc comment and the "ListFuture[...]" string it already produces. I'm keeping the `b`/`d` extension names because `TaggedValueHolder` calls them, and their forwarding logic stays identical. The single-letter field names `V` and `Z` stay too: other code probably reads them, and renaming them would widen the change for little gain.

Because the aliases disappear, every use elsewhere has to be rewritten. `TaggedValueHolder` needs the `Completer` import. Its `apply` override must return `FutureResult`, and its `setFuture` override takes `Completer<Any?>?`. Its casts in `shutdown` and `setValue` become `Completer<Any?>`, and its cast in `setFuture` becomes `ListFuture`. I should search the rest of the project for any other `bo1`, `dq` or `zn1` references, since those would stop compiling. Casting to `Completer<Any?>` is unchecked, the same as before, because the alias erased to the same type. There is nothing new at runtime for a test to catch. Still, a test should pin down that `setFuture` still enforces "The result can only set once!" on `ListFuture`. It should also check that `d(null)` still fails the completer with a `NullPointerException`.